DayInfo stores most values twice: a raw field such as dayGanzhi, plus an alias such as ganzhiDay that only compute() and its wrappers fill in. That makes it easy to read a stale or empty field. Each value should have one field with one name, and callers such as the taboo-day check should read that name.

Right now DayInfo carries pairs like dayGanzhi/ganzhiDay, year/solarYear, leapMark/leapPrefix and remarks/auxText. AlmanacData writes the raw names, and compute() copies them into the aliases. compute() is also reachable through computeInfo, calculate and computeLunarDate. I'm collapsing each pair into a single field and keeping the descriptive name. AlmanacData will write ganzhiYear, leapPrefix, dayOfMonth and the rest directly. compute() keeps only lunarMonthNo, since that value is derived rather than copied. The taboo check in Taboos reads day.dayGanzhi, which is going away, so it has to switch to ganzhiDay to find 庚申 and 甲子 days. Its lunarMonthNo test for 九毒日 still depends on compute() having run.

Keeping the raw names instead would leave the clearer alias names broken across the other readers. Every consumer of the removed fields and wrapper methods needs a look, probably the UI cells as well. A test should check that a 庚申 or 甲子 day still gets "庚申日"/"甲子日" and "忌房事" in the output, and that a day with no matching condition still returns an empty string.